The subscription row binding's view-id table looks its ids up through R.ViewIds rather than the standard R.id class. The other binding classes are moving to R.id as well. This one should follow, so all bindings resolve view ids the same way and stay consistent with the generated resources.

SubscriptionItemBinding3 fills a static SparseIntArray, sViewsWithIds, that maps six view ids to binding slots 1 through 6. The ids are v_divider, tv_subscription_msisdn, v_favourite, tv_subscription_name, v_end and tv_is_default. Every lookup goes through R.ViewIds, while the sibling bindings are being switched to R.id. If R.ViewIds stops being the place the ids live, this class is probably left behind or fails to compile. The fix is to reference R.id for each entry. The slot numbers stay exactly as they are, because the constructor casts from those indices.

This is a mechanical swap, not a reshuffle. I keep the slot order so nothing downstream shifts. In some siblings I also see a no-op setVariable override being added. Whether this class needs one too is a separate point I'll check on its own. A useful test inflates the row and asserts that each named field resolves to a non-null view of the expected type.